The recommend subscriber constructors take parameters named `num`, `z` and `str`, which say nothing about what they carry. Callers and readers have to open the field assignments to see which argument is the category id, the force-refresh flag or the channel id. The parameter names should state their meaning.

`StoreRecommendSubscriber` has a constructor `(Integer num, DiscoverChannelRepository, boolean z, int page)`. It stores `num` into `categoryId` and `z` into `forceRefresh`. `ExclusiveRecommendSubscriber` does the same and also stores `str` into `channelId`. The body already uses meaningful field names, so the parameter names are the only unclear part. I will rename the parameters to match the fields they fill: `categoryId`, `forceRefresh`, and `channelId` in the exclusive subscriber. Once a parameter has the same name as its field, the assignment must go through `this`. These constructors already use `this.` on every field, so behaviour stays the same.

Java matches constructor arguments by position, so callers don't need to change. The order is also unchanged: `page` stays last in one constructor and `forceRefresh` stays last in the other. No new test is needed. Any existing test that builds these subscribers should still pass, and that confirms the wiring hasn't shifted.